The material editing screens still type their form entries as the base SDK's MaterialFormItem. The form model is moving to an entity class in the app's own package, and this fragment's import and the type of the list it passes to the form layout need to follow so the code keeps compiling.

MaterialCustomFragment currently imports com.bi.basesdk.pojo.MaterialFormItem. It reads materialItem.bi_form into a List of that type. If the list is non-empty, it sets the cate type and calls formLayout.initForms with the bi_id, the forms, bi_submit_name and more arguments. The element type of bi_form is changing to com.duowan.bi.entity.FormItem, probably along with the form layout's initForms signature, so the local variable's declared type no longer matches.

The fix here is narrow. I swap the import and the declared type and leave the null/empty guard and the initForms call as they are. Keeping MaterialFormItem with a conversion step would duplicate the model, so I'm not doing that. Sibling screens (MaterialEditH5Activity, ImgFaceBlendFragment, MaterialEditFragment) get the same retyping. MaterialEditFragment also picks up renamed layout methods such as initForms, updateUnlockState and onActivityResult, and ImgFaceBlendFragment picks up updateUnlockState. I still need to check whether this fragment calls other form-layout methods that were renamed. A build passing is the real check. A test could confirm that a material with an empty or null bi_form leaves the layout uninitialized.